Several test classes each declare their own private copy of the same do-nothing SmartRefreshLayout header. The app gives its refresh layouts no header, and without one a pull-to-refresh never finishes, so every test that exercises a pull has to attach one. The copies have drifted apart. Some only draw nothing, and one in the team page tests also records that a refresh began. I want a single shared header in the test support code that all these tests use, so the workaround is written and explained once.

In TeamPageTest the pull-to-refresh check climbs from a view up to the enclosing SmartRefreshLayout. It attaches a nested static Header, built on SimpleComponent and RefreshHeader, with a height of 200. That Header overrides onStateChanged and sets a refreshed flag when the state becomes RefreshState.Refreshing, and the test asserts on that flag. LeagueTestBase, SingleVideoSearchPublishTest, PlayerProfileTest, FeedbackTest and MatchListTest each carry their own Header class, either nested or local to a method. Those copies are bare and record nothing. The reason for all of them is the same: the app ships with no header, and a layout without one never finishes a refresh.

I'll move one header class into com.obvato.testsupport. It will be public, take a Context, and keep the refreshed flag, with the flag public so other packages can read it. Keeping the flag costs nothing for callers that ignore it. A plain copy without the flag would leave TeamPageTest unable to tell that the pull actually started a refresh. The alternative is an overridable hook or a subclass per test, but that is more machinery than a boolean needs. The class's doc comment will carry the explanation that is now repeated beside each copy.

Every caller switches to the shared class and drops its SimpleComponent, RefreshHeader and Context imports where they are no longer used. MatchListTest still uses RefreshState itself, so it keeps that import. Calls that pass layout params and calls that don't both stay as they are. Behaviour should not change. The existing assertions already pin it down: the pull starts a refresh, a request goes out, and isRefreshing turns false within the wait. Some other files in the project may still hold their own copy and need a look.